In PagePromptsTest, the check that the stored password in the logins table is encrypted runs inside the finally block. When an earlier assertion fails, this check can throw and hide the real failure, and the cleanup may then not run. Assertions should stay in the test body, and cleanup should always run.

Right now the test asserts on LoginStorage.logins, and then in finally it opens a Cursor with rawQuery on the logins table. It asserts that the row holds something other than the plaintext "s3cret". After that it deletes the rows and calls LoginStorage.reloadCache. Because those assertions live in finally, they run even when the try body has already failed. If no row exists, moveToFirst fails and replaces the original exception, so the report points at the wrong thing. Any failure there also skips the delete and the reload. That leaves state in logins.db for later tests.

I'm moving the cursor query and its assertions to the end of the try block, after the cache checks. Only the delete and reloadCache stay in finally, which makes the cleanup unconditional and the failures honest. I'm also dropping the local db alias and calling LoginStorage.database directly in both places, since the alias added nothing. The test should still check that the raw stored value differs from the plaintext.